The class that holds one ADN code-id entry of the waterfall config is called AdImpressionParams. That name reads like per-impression data, and it sits awkwardly beside WaterfallAdImpression, which is the real impression. The entry and its price-ordering comparator should get names that say what they are: one code-id of the waterfall, ordered by price. Readers of the config, the tier loops and the report tests would then not mix the two up.

Today each "cids" item becomes an AdImpressionParams holding priority, codeId, adnType, price, timeout and requestId. PriorityGroup keeps a list of them. WaterfallConfig sorts each group with CID_COMPARATOR, which orders entries highest price first. FullScreenAdTask walks group.items, and WaterfallAdImpression takes one in its constructor. The name suggests impression data even though the object is a config entry, and "Cid" in the comparator name hides that it compares price. I am renaming the class to WaterfallCodeId and the comparator to PriceComparator, with the constant renamed to PRICE_COMPARATOR. I am not changing fields or behaviour, so the sort order, the 5000 default timeout and the array-index priority fallback stay as they are.

Every user has to follow the rename. That covers PriorityGroup, WaterfallConfig, FullScreenAdTask, the WaterfallAdImpression constructor and this test class. In the test, the import and the two spots that build or iterate entries change. Other callers may remain, so I still need to search the project for leftover references. The existing tests, the bidding-winner report and the tier/timeout listing should keep passing unchanged, which pins down that the rename changes no behaviour.